Every repository builds its request headers from the stored USER_TOKEN by calling `g0_2.C(...)`. That name says nothing about what the helper returns, so readers of the payment, inquiry and reporting code have to guess. The helper should have a name that describes it, used the same way at every call site.

In this repository, the Bank Lampung invoice request builds its headers by passing `PreferenceHelper.getString2("USER_TOKEN")` to `g0_2.C` and posting with the `Map<String, String>` it gets back. The same call appears across many repositories: PayTaxBill, ObraTix, the CalmeLio extensions, the request lambdas, and `SmartgovLiteGovRepositoryImpl.getUserToken`. The names `g0_2` and `C` are unclear, so nothing at the call site says these are the standard headers for a JSON request with a token. I'm renaming the object to `ApiAccess` and the method to `jsonHeaders`. The object stays in the `kotlinx.coroutines` package. Moving it as well would touch even more files, so I'll leave that for later.

The return type and arguments stay the same, so behavior should not change. Every import and every call has to move together, including files not touched here. The build should fail on any call site I miss. A small test should check that `jsonHeaders` gives back the same map as before for a given token. It should also cover the empty-token case.